Code that drives the login flow can't reach the listener registries directly, because the user-info, login and token queues are private. There is also no way to install the login finish listener; it can only be read. Some listener implementations use the long callback names and others use short ones (a() for signed in, b() for signed out, onGetInfo() for user info), so some don't fit the interfaces. All of these should plug in and receive login and user-info events.

Today `userInfoListeners`, `loginListeners` and `tokenListeners` are private static, non-final `ConcurrentLinkedQueue`s, reachable only through getters such as the one that returns `tokenListeners`. `finishListener` has a getter but nothing assigns it from outside. `LoginListener` forces every implementation to define `onLoginSuccess` and `onLoginOut`, and `UserInfoListener` forces `onUserInfoChanged`. An implementation written against the short names therefore can't satisfy these interfaces. I'll make those three queues public static final. The final matters: callers can add and remove entries, but nobody can swap the queue out, so the weakly consistent, no-ConcurrentModificationException guarantee in the comment still holds. I'll leave `kdTokenListeners` private since nothing asks for it. I'll add a static setter next to `getFinishListener`.

For the naming mismatch I'd rather not keep two interface families. Instead the long names become default methods that delegate to the short ones: `onLoginSuccess` calls `a()`, `onLoginOut` calls `b()`, and `onUserInfoChanged` calls `onGetInfo()`. The short ones are empty defaults. Either style then compiles and receives events, provided dispatchers keep invoking the long names, which I still need to check. The trade-offs are these. A class that overrides neither name now compiles and silently does nothing. If a class overrides both, only its long-name override runs when events are dispatched through the long names. This probably also needs Java 8 default-method support or desugaring. Tests should pin down several things. A short-name implementation gets `onLoginSuccess`, `onLoginOut` and `onUserInfoChanged` through delegation. A long-name implementation still gets them. The setter round-trips through `getFinishListener`.